The Koin definition lambdas, CreateJarViewModelDefinition among them, name the two parameters of their generic invoke override obj and obj2. That hides which one is the scope and which one is the parameter holder. Rename them across every definition so readers see each argument's role without tracing casts.

In CreateJarViewModelDefinition, the generic invoke(Object, Object) takes obj and obj2 and casts them to Scope and ParametersHolder. It null-checks both under the labels "$this$viewModel" and "<name for destructuring parameter 0>". It then reads position 0 of the holder as an Integer, which becomes mode. The names obj and obj2 carry no meaning, and the same pattern repeats in many sibling definitions. I'll use receiver for the Scope argument, since it is the lambda's receiver, and parameters for the holder argument. Using the same two names everywhere keeps the definitions uniform.

This is a rename only. The casts, the checkNotNullParameter strings, the parameter reads and the return value stay as they are. The local names scope and params are already descriptive, so I keep them. Parameter names don't take part in Java overriding, so the Function2 contract holds. Existing tests should pass unchanged, and there is no new behaviour to pin down.